Some parameter names in the file system repository interface are confusing. Story lookups say `storyId` while the rest of the reader calls them articles, and `putContentInFile` uses vague names (`content`, `where`). Matching names make call sites and implementations easier to read and keep consistent.

Today FileSystemRepository declares getArticleFile and getPreviewArticleFile with a `storyId` parameter. Everything around them says "article": the method names, and ReaderManager, which takes an `articleId`. putContentInFile takes `content` and `where`. The name `where` does not say it is the target file, and `content` does not say it is the data to write. I am renaming these to `articleId`, and to `fileData` and `file`, so the interface reads the same way as its callers. The types and the parameter order stay exactly as they are.

In Kotlin, parameter names in an interface matter. An implementation that overrides with different names gets a compiler warning, and callers that use named arguments will break. So I need to check the implementing class, any test fakes, and any call sites that pass `storyId =`, `content =` or `where =`. The retrofit API still uses `storyId` for its path parameter, and I will leave that alone. A test should only confirm that everything compiles and that writes still land in the expected file.